Running /yabreload re-reads the YourAutoBroadcaster config, but the broadcast keeps running as it was. After an admin edits the message list or the interval and reloads, players still get the old messages on the old timing until the server restarts. The reload should also restart the broadcast, using the new messages and the new interval. The permission check and the success and no-permission replies should stay as they are.

Today the reload handler re-reads the config, so the success and no-permission texts change right away. The existing test checks exactly that: after a reload, Alex sees the new "§cNew" denial. The repeating broadcast task, though, was probably scheduled once at enable with the Messages and Time values it had then. A reload never touches it. The new Messages and Time values are read but never reach the scheduler.

My fix is to cancel the running broadcast task on a permitted reload and schedule it again from the freshly loaded values. I could instead have the task look up the config on every run. That would pick up new messages, but not a new period, because the period is fixed when the task is scheduled. Rescheduling handles both. It also leaves a denied reload with no effect on the broadcast. I need to cancel the old task, or the new one runs alongside it and duplicate lines appear. I should also check whether the message index needs resetting or clamping when the list gets shorter.

The test sets Messages to a single "&eNew" and Time to 10. After Steve reloads, the first broadcast should come one tick later, reaching Steve, Alex and the console. Then nine silent ticks, then the broadcast again. The test also runs 1200 more ticks and checks that every line printed is the new message. That catches an old task still running on the old text or period. It does not confirm that Alex's denied reload restarted nothing.